Other parts of the app, such as the alarm setting and the screens that show roles, cannot get what they need from the role config sync. They cannot read the loaded role types. They cannot hear when a refresh has applied a new config. The alarm setting asks for its role ids under the name `loadIds`, which does not exist. All of these should be able to read that state so they stay current after each refresh.

Right now `roleTypes` is private. The progress of a refresh goes only into a private `MutableSharedFlow<RoleConfigState>` with replay 9 and extra buffer 6. Nothing outside the class can watch it. The ids an alarm can target come from `getAlarmModelIds()`, but the alarm setting calls for them as `loadIds`. So I will make `roleTypes` readable from outside. I will also add a thin `loadIds()` that only delegates to `getAlarmModelIds()`. I keep the existing function rather than renaming it, because other callers probably still use that name. `roleTypes` stays a plain var, so I still need to check whether outside code only reads it or also writes it.

For updates, I will not make `progressFlow` public, since that would let callers emit states. Instead I expose a read-only `Flow` filtered to `RoleConfigState.Success`, so consumers react only when a config has actually been applied. One edge case: because the shared flow replays up to 9 values, a new collector may first get past Success states, not only future ones. Consumers should treat those as "config is current". Tests should check that the filtered flow passes Success states and drops every other state. They should also check that `loadIds()` returns exactly what `getAlarmModelIds()` returns.